Opening an order-details link in the app does nothing useful today, because the URL router has no branch for the order details Flutter page. Links to that page should open it in a new Flutter activity with the given params, the same way the other Flutter pages open, so users can reach their order details.

FlutterUrlRouter checks the incoming url against each page constant with startsWith, in an if/else-if chain. Each matching branch starts a MyBoostFlutterActivity with a new engine, passes the params, and uses the opaque background mode. Most branches take their route name from ROUTE_ALIASES, where every name maps to itself. A name missing from that map gets null as its alias. MAP_SEARCH_PAGE is not in the map, so its branch passes the constant directly. An ORDER_DETAILS_PAGE url matches no branch, so the page never opens.

I'll add an else-if for ORDER_DETAILS_PAGE after the FANS_SEARCH_PAGE branch. It will pass ORDER_DETAILS_PAGE straight to url(), like MAP_SEARCH_PAGE does, instead of adding a self-mapping entry to ROUTE_ALIASES. The url is the same either way, and there is no risk of a null alias if the entry goes missing. I'll update the ROUTE_ALIASES comment to list both exceptions. Because the chain uses startsWith, I still need to check that no earlier constant is a prefix of ORDER_DETAILS_PAGE, or that branch would win. A test should route an order-details url with params and check that the activity is built with ORDER_DETAILS_PAGE, the same params and the opaque mode. The Flutter side probably needs the route registered too, which still needs a look.